Several UI pieces lean on AddressRadioClickListener in ways that are hard to follow. The outlined button wraps its click handling in it, and the empty-state screen uses it as its button label. The selection listener interface also accepts untyped sets. We want plain, readable click handling, a real "retry" label and typed selection calls.

In SimpleOutlinedButton, the click listener passed to clickableWithoutRipple is built by constructing AddressRadioClickListener(selected, onClick) inside remember(selected, onClick). EmptyStateScreen renders AddressRadioClickListener(mContext) as the content of its button, and a comment claims the label is whatever that renders. What that class actually does is unclear from its name, so I will replace both uses with direct code. The button gets an inline lambda that calls onClick when selected is true. I keep the remember keys so the lambda is rebuilt only when selected or onClick changes. I still need to confirm that gating on selected is the intended click behaviour. The empty state shows Text with R.string.retry.

I am also adding a small private composable, with its Text import. It picks selectedContentColor or unselectedContentColor based on selected. In SelectionListener, label and subtitle become properties. addItems and removeItems take HashSet<String>, and setSelectedItems becomes saveUpsellOfferIds. Every implementer and caller has to follow these changes and probably needs checking. Tests should pin down whether onClick fires in each selected state, and that the empty-state button shows the retry string.